Tapping "Book now" on a room's detail screen does not hand the chosen room back to the room list. It should close the detail screen with a successful result that carries the room and its first rate plan, so booking can continue from that room.

Right now `RoomDetailActivity` attaches `new ClickDispatcher(this, 16)` to `btnBookNow`. The dispatcher's kind number picks the action, and kind 16 in `ClickDispatcher` probably maps to some unrelated handler rather than this screen's book-now behaviour. So the button does not finish the activity with a result. The book-now logic for this screen seems to be reached through kind 16 of `ClickDispatcher9`, though I still need to confirm that branch. I'll switch the import and the construction to that dispatcher and keep the same kind number, rather than adding a new case to `ClickDispatcher` and duplicating logic that already exists.

The test opens the first room's detail from `SelectRoomActivity` and taps `btn_book_now`. It then checks that the activity is finishing and that the result code is `RESULT_OK`. It also checks that `extra_selected_room` carries "Standard Double" and that `extra_selected_rate_plan` matches the `totalTarrif` of `mRoomType.mRatePlans.get(0)`. A room with no rate plans is an edge case I should look at.